The supporters tab on the gift screen can't correctly read or write the visitor's mySponsoringSponsors data. The connection field is handled as if it were a page-info object instead of a page of sponsorings with nodes and pageInfo. Sponsorings should round-trip so the tab lists the authors the visitor supports.

In SponsoringSponsorsAdapter, both toJson and fromJson pick PageInfoPageAdapter.INSTANCE as the adapter for mySponsoringSponsors. That value is a SponsoringConnection, and the query document selects __typename, nodes and pageInfo for it. A page-info adapter probably expects only hasNextPage and endCursor. So reading likely fails or drops the nodes, and writing passes a SponsoringConnection to an adapter built for a different type. The fix is to use SponsoringConnectionAdapter.INSTANCE in both places, so the read path and the write path stay in step. The surrounding object wrapping stays as it is, since the comments say the connection adapter writes only the fields.

A test should round-trip a visitor with several nodes and a pageInfo that has hasNextPage true and an endCursor. It should check that nodes and the cursor survive. It should also cover an empty nodes list. Other callers of PageInfoPageAdapter probably still need a look for the same mix-up.